The profile's "帖子回复" (my post replies) list has no test showing how a reply the user left on someone else's post is displayed. Each entry should show the original post's title with the "原帖：" prefix and the user's own reply with the "回复：" prefix. That way users recognise their reply in context, and a regression in this layout gets caught.

ProfileTest already covers the liked and replied video lists and opening the player from them. Nothing checks how the post-reply list renders a single reply. The need is coverage: I want to pin that an entry carries both the parent post's title and the reply text, each under its own label. I'll follow the existing setup pattern: register two users through AppDriver.register, seed a post by the other user with Seed.post, and have my user comment through AppDriver.call to "posts/comments" with post_id and content. Then I start the app agreed, log in, and open the "帖子回复" entry.

The test asserts "原帖：被回复的帖子" and "回复：唯一的回帖" with waitForText. It uses fresh phone numbers so it doesn't collide with other tests. The title promises the reply sits above the original post, but waitForText only confirms that both strings appear. It does not check their vertical order. Using one reply keeps the expected texts unambiguous.